In the staff report-management listing, a report's line keeps the raw "%server" placeholder instead of the name of the server where the report was filed. Staff on a multi-server setup need that name to know where to act, consistent with the other report listings.

This command builds each report line from the REPORTS_LIST_2 message, in two branches: one for reports without a subsection, which fill "%subsection" with "undefined", and one that uses the subsection's name. Both replace the id, players, section, reason, status, resolution and manager placeholders, but neither replaces "%server". So if the message template contains it, the token is printed literally. The player's own report list and the GUI lore already substitute it, and the right value is the server stored on the report, r.getServerName(). SettingsManager.getServer() would give the current server, which is wrong when a report came from elsewhere.

I'll append the server substitution to the end of both branches' chains, using plain replace, as the player's own list does. A test should render a report whose stored server name differs from the local one and check that both the with- and without-subsection lines show the stored name with no leftover "%server".